The email OTP verification screen has fallen out of step with its view model and with the shared captcha dialog helper. Both now expose their state and events under different names and shapes, and the email screen still uses the old ones, so it no longer fits them. The screen should work exactly as before against the current view model and captcha helper. That means prefilling from arguments, submitting the entered code, the loading dialog, opening the next activity with its extras and request code, the phone-owner change, and the captcha retry on a 499 error. It matters because the verification flow cannot build or run until this is fixed.

Today `EmailOPTFragment` talks to its view model through accessor calls. It uses `email()` and `userWorkFlowId()` for prefilling from arguments, `submitCode` from the code-input listener, `loadingEvent()` for the progress dialog and `startActivityEvent()` for navigation. On that navigation event it reads `activityClass()`, `extras()` and `requestCode()`. For the 499 handler it uses `error499Event()` and builds a `CaptchaVerifier.OnCaptchaListener`. The view model now exposes these as properties: `email`, `workFlowId`, `isLoading`, `navigation` and `i499Event`, the last an odd name whose meaning is unclear, though I follow it. The code is now submitted through `verifyCode`. The navigation payload carries `targetActivity`, `getBundle()` and a `requestCode` property. The captcha callback type is now `CaptchaDialogHelper.CaptchaResultCallback`. The reset-password verify-account screen is moving to the same helper and to property access, and the edit-credit-card screen to the same helper, so this is one sweep across the callers.

I am updating the call sites rather than adding shims on the view model that keep the old names. Aliases would leave two spellings of every event and invite drift. The neighbouring reset-password fragment is being moved to properties anyway. The observers keep their logic unchanged. A null loading value still leaves the dialog alone, and a null navigation value still returns early. A null bundle still skips `putExtras`. The workflow id still comes from `getInt(userWorkFlowIdKey)`, which yields 0 when the key is absent. In the 499 callback, `onReceived` keeps resending with the captcha request id.

Some calls stay as method calls: `phoneNumber()`, `phoneAreaCodeId()`, `resendText()`, `buttonBackground()` and `phoneOwnerChangeEvent()`. I still need to confirm they exist in that form on the current view model, and change them too if they became properties. I also need to check that `handle499Error` in `ApiManagerKt` now takes the new callback type. Other implementers of the old captcha listener need the same check. Other observers of the old navigation event shape need it as well.

A test should pin down a few things. Entering a full code reaches `verifyCode` with that string. A navigation event starts an intent for `targetActivity` with its bundle's extras and the event's request code. A navigation event with no bundle adds no extras. A true or false loading value shows or hides the dialog, and null leaves it unchanged. The email and workflow id from arguments land in the view model. A 499 event leads, through the callback, to a resend that carries the received captcha request id.